The gallery tests all open the photo index and viewer the same way, and each test class carries its own copy of that setup. PhotoIndexTest has a private openGrid helper, WallpaperTest has private openIndex and openViewer helpers, and PhotoViewerTest writes the steps inline. The copies can drift apart, and adding a test means writing the setup again. The tests should share one way of opening these screens, and their behaviour should not change.

Each test class opens the screens its own way today. PhotoIndexTest calls Robolectric.setupActivity(gallery.index). It then uses its private openGrid to find the RecyclerView by R.id.recycler and calls Gallery.idleUntil until the child count equals gallery.photoCount(). WallpaperTest repeats that wait in its own openIndex and adds an openViewer that builds gallery.viewer with an "index_position" extra. PhotoViewerTest writes the same steps inline. The Gallery test fixture already knows the index and viewer activity classes and the photo count, so that is where the setup belongs. I give Gallery an instance openIndex that waits for every thumbnail, an instance openViewer(position), and a static grid(index) lookup, since callers that already hold an index only need the view.

I could keep small wrappers in each class, but that leaves the duplication in place, so I remove them. In this file, openGrid goes away and the Robolectric import goes with it. Both tests call gallery.openIndex() and then Gallery.grid(index). The wait must stay in openIndex. Without it, the child count can still be short when the per-child thumbnail check runs and the test passes without checking every thumbnail, and getChildAt(1) could return null. WallpaperTest and PhotoViewerTest switch to the shared helpers and drop their unused RecyclerView imports. No new test is needed, because the existing tests should pass unchanged and that shows the behaviour is kept.